The contact-us screen fires its "ask-tira" form requests before it checks whether the device is online. This applies to fetching the form keys, loading the form inputs and submitting the form. Offline, a request still goes out, and if it throws, the failure happens outside the error handling. The user may never see the offline or error state. The intended order is: check connectivity first, and only call the lead service when online. Any failure from the call itself should then surface through the normal error path, as the product-variants lookup now does.

Today `fetchKeys` calls `ApplicationManager.applicationClient?.lead?.getCustomForm("ask-tira")` at the very top of the coroutine, then checks `NetworkUtils.isConnected` on the context from `AppContextHolder`, and only later enters its `try`. The input-loading path does the same. It builds `response` first and decides whether `pair` is null from that value, before the connectivity check and before its `try`. The submit path also calls `submitCustomForm` first and then runs the connectivity check and `try` inside `response?.run`. In all three places the network call happens whether or not the device is online, and outside the block that turns failures into an error state.

That ordering is the bug. When offline, the request still goes out instead of the offline branch simply running. If the call throws, for example because there is no network, the exception escapes the `try` and the catch never runs. Depending on the scope's handler, the coroutine probably dies silently or crashes, and the live data is left on whatever it last posted. The submit path is the clearest case, because it has already posted a loading state to `submitLiveData`.

I want the call to move to the point where its result is needed: after the connectivity check and inside the existing `try`. For the two paths that only need to know whether a client exists, I resolve `applicationClient?.lead` into a local first. That keeps the "missing client or lead service means nothing is posted" behaviour without touching the network. The input path's `pair` becomes null on a null `lead` rather than a null response. The submit path becomes `lead?.let { leadService -> … }`, and the bare `code()`, `body()`, `errorBody()` and `headers()` calls inside the former `run` receiver become explicit `response.` accesses. In `fetchKeys` I keep the null-chain with `?: return@launch`, but place it inside the `try`. I'm not restructuring the success and error branches; the 200/201 check and the HEAD allowance for a null body stay exactly as they are. The product-variants helper in another file gets the same reordering, and other repositories probably need the same look.

There are edge cases. In `fetchKeys`, an early return from inside the `try` now happens after `initDataLoader()` may have run, so a null client at that point could leave a loading state posted. The comment still promises nothing is posted to `keysLiveData`, and I should check what `initDataLoader` does there. In the submit path, a missing lead service still posts nothing more, so `submitLiveData` keeps the loading state it already posted; I'm updating the comment to say that. A null context still counts as offline everywhere.

Tests should pin down three things. When offline, `getCustomForm` and `submitCustomForm` are never invoked and the offline handling runs. When online and the call throws, the existing catch path runs instead of the exception escaping. When the lead service is null, each entry point posts nothing further and makes no call.